In the class ranking list, tapping a class row does nothing on the first tap. The details screen opens only on the second tap. Rows also show stale content after scrolling. A recycled row keeps the previous class's avatar, kilometre count and rank when the new class lacks those values. It also stays clickable and opens the previous class's details even when the new class has no class code.

One tap on a row should open the right details screen. Every row should show only its own class's data, with the default avatar when none is given. Rows without a class code should do nothing when tapped.

Today onBindViewHolder in ClassDetailsAdapter puts an OnClickListener on holder.itemView for rows that have a classcode. That listener does not navigate. When it fires, it only installs a second listener on holder.banjidetile, and that second listener chooses between qixingbanxiangqing and buxingbanxiangqing based on getCttype. As I understand the layout, banjidetile is the row's root view, so it is the same view as itemView. The first tap therefore just swaps in the real listener, and only the second tap starts an activity. That explains the double performClick calls in the ranking tests.

The stale content has a separate cause. The bind method only writes a field when the item has a value. An item with no docaddress leaves the old Glide image in banjitouxiang. A null getPjkilom or an empty getMingci leaves the old text in gonglishu and dqpaiming. A missing classcode leaves the old click listener on the view. The comment at the top of the method already admits that recycled holders keep whatever was set before.

For the click, I will set the navigating listener directly on holder.banjidetile and drop the nested one. I could set it on itemView instead, but the inner listener is the one that does the work, and banjidetile is the root anyway. Targeting it directly keeps a single view owning the click. The cttype branching and the "classid" extra built from getCtcid stay exactly as they are. Only the nesting goes away.

Each conditional gets an else branch that resets its field. For the avatar I call Glide.with(context).clear on banjitouxiang first, so an earlier load still in flight cannot land later and overwrite the placeholder. Then I set R.mipmap.nantouxaing as the default image. gonglishu and dqpaiming get empty text. When there is no classcode, setOnClickListener(null) on banjidetile removes the old listener. The mingci++ counter stays only in the branch where getMingci is present, as it is now. I will update both comments to describe the new behaviour.

The tests need a few changes. Remove the duplicated performClick calls in the ranking test, so that a single tap is checked to open buxingbanxiangqing with the right classid, for both the regular list and the gzhang row. Then pin down recycling. Give one class an avatar address and null out another class's classcode. Rebind the holder that showed the 4th place to position 1, which holds the 5th class with no avatar and no code. Assert that the ImageView drawable was created from nantouxaing. Tap the row and assert that no activity is started. That covers the image reset and the listener removal together.